The private lookup in PrepareLobbyActivity that fetches a finished table names its parameter tournamentTableId. It actually receives any table id, including plain ones, so the name misleads readers. It should carry a neutral name that matches what callers pass, with no change in behaviour.

Today getFinishedTable takes a string called tournamentTableId. It appends that string to the tableinfos request URL, hands the JSON it gets back to RecentlyFinishedBgaTableParser.parseSingleTable_retrievedWithTableInfo, and returns the resulting BgaTable. The method just above it ends by calling getFinishedTable(tableId), so the value is an ordinary table id and the tournament prefix is wrong. I'll rename the parameter to tableId and update its single use in the URL concatenation. Nothing else in the method changes.

This matches the naming cleanup I'm doing elsewhere. In AsyncCreateAndOpenTable, object becomes response, and in AsyncHttpGet.onPostExecute, jsonObject becomes result. Since the parameter is private and local to the method, no callers need edits. Behaviour is identical, so no new test is needed beyond the existing build still compiling.